The lifted strategy classes are hard to read because locals carry placeholder names like trm_1, p1 or x2, and values get declared as null and then assigned separately. I want these renamed to say what they hold and tidied up, with behaviour left exactly as it is.

In lifted131 the strategy splits a list into head, tail and annotations. It upper-cases the head with to_upper_0_0, checks the tail with Term.checkListTail, and rebuilds the cons with the original annotations. The upper-cased head sits in a variable called trm_1, which says nothing about its role. Renaming it upperHead matches the comment above it, "Upper-case the head". That name has to change in four places: the declaration, the assignment, the null check, and the makeListCons argument. Otherwise this is a pure rename.

The sibling classes have the same problem, so I am fixing them in the same pass. Where a value is declared null and then assigned, I merge the two steps. Where a copy is never needed, I drop it. The null checks and early returns stay as they are. A test should confirm that lifted131 still upper-cases the head and keeps the tail and annotations. It should also confirm it returns null when to_upper_0_0 fails or when the tail is not a proper list.